The ActionButton composable in the account screens cannot be read or built as it stands. It leans on helpers and imports with unclear short names instead of the usual Compose layout, text, icon and surface calls. It uses a few members in forms the Compose runtime does not offer, and its comments have a stray "Constructor$1" where the word "a" belongs. I want it expressed in ordinary Compose API terms so it compiles and can be maintained. The button must look and behave the same as before: full-width, at least 48 high, dimmed when disabled, with the title and a trailing arrow.

Today ActionButton builds its modifier with g2_2.j wrapped around g2_2.h, and pads the row with mk.j_2.G. It closes the row with a single m51.c call. It sets node properties through a0.d_2.i, and folds the view-configuration setter, the materializer call and the start of group 2058660585 into one i0_2.d(..., x_2.h(...), ..., 2058660585) call. The text, icon and surface go through TextKt.b, IconKt.b and e6_2.b. The constructor is typed as a0_2$a, the alignment as BiasAlignment.Vertical, and Arrangement.getStart() is called statically. The recompose block is assigned to an updateScope field. None of these names mean anything to a reader, and several of these forms do not match the runtime API, so the file does not compile. The doc comment and one inline comment read "Constructor$1" where "a" is meant, and the import of LayoutNode.Companion.Constructor$1 probably ties in with that.

My approach is to spell each call out in terms of the real Compose surface. I use the project's small stubs.compose.Layout and stubs.compose.Material helpers where a plain API call would be awkward from Java. Those helpers are heightIn, padding, width, set, skippableUpdater, Text, Icon and Surface. The sibling files (DataSavingSettingsKt, ProfileScreensKt, ChannelItemView) are getting the same treatment, so reusing those helpers keeps the style consistent. Elsewhere I use real members directly: SizeKt.fillMaxWidth(..., 1.0F), Arrangement.INSTANCE.getStart(), createNode, Alignment.Vertical, and Function0 and Function3 for the constructor and the materializer.

The care is in unpacking the bundled calls without changing the composition structure. The old i0_2.d call probably set the view configuration, invoked the materializer with a skippable updater and 0, then started replaceable group 2058660585. I write those as three separate steps. The old m51.c probably closed everything that was opened. I spell it out as endReplaceableGroup for 2058660585, then endNode, then endReplaceableGroup for -1323940314, then endReplaceableGroup for 693286680. Those ends mirror the starts in reverse, with startReusableNode paired with endNode. If the order or count is off, the slot table breaks at runtime. The same applies to the setter order: measure policy, density, layout direction, then view configuration, which the existing comment already documents.

The modifier needs equal care. g2_2.j(..., 48, 0.0F, 2) reads as heightIn with the max left at its default. I pass Float.NaN, which stands for an unspecified dp, so the button has a minimum height of 48 and no maximum. g2_2.n(companion, 8) becomes an 8-wide spacer. The icon call o0.h_2.a() is unclear. From the trailing-arrow wording, it is probably the rounded KeyboardArrowRight, and I will confirm that against the other call sites. The weight check's message becomes plain string concatenation with the same text. The Surface call keeps its changed flags exactly: dirty >> 9 & 0xe | 0x30000030 | shiftedDirty & 0x380 | shiftedDirty & 0x1c00, with 496 for defaults. Only the content lambda gains a cast to Function2. The recompose hook becomes updateScope(new RecomposeBlock()).

Some things stay unchanged. The contentDirty >> 6 & 0xe forwarding of the title slot stays, as do the 0.6F alpha for disabled, the 16 by 10 padding and the group keys. Unused imports go away, and the comments lose the stray "Constructor$1". The LayoutWeightElement import stays, since weighting the title probably still relies on it.

A test should compose ActionButton with enabled set to true and then false. It should check that the title text appears, that a click calls onClicked, and that the measured height is at least 48dp. It should confirm that composition and recomposition finish without slot-table errors, which pins down the group and node balance. Checking the alpha difference on the title and icon would also catch a mistake in the enabled flag.